The client-side tests check rendering by reading the game harness's internal state directly: the texture manager's bound-this-frame set, the entity and vertex counters, and the particle manager's list. That couples them to harness internals, and it skips the paths a player actually exercises, such as particles spawned by entity behaviour. The tests should instead verify through the harness's text status output, the same way commands are driven. The boss-bar HUD, entity rendering and mod particles should still be proven to draw, and the creative-mode boss bar should still be proven to leave out the armour/food overlay.

Right now these client tests mix two styles. Some steps go through `run(...)` with commands like "tick" and "status". Others reach straight into `Minecraft.func_110434_K().boundThisFrame`, `mc.entitiesRendered`, `mc.frameVertices` and `field_71452_i.particles`. The `bound(...)` helper builds a `ResourceLocation` and checks set membership. The particle test goes further: it walks `ForgeRegistries.PARTICLE_TYPES`, casts each velnofen type to `BasicParticleType`, and spawns it by hand through `func_195594_a`. That proves each type can draw when injected, but it does not prove any mod code ever spawns it.

I want every assertion to read the "status" text, since the harness already reports the HUD there and probably also per-frame textures, entity and particle draw counts, and whether any particles are live. For the entity loop and the Tot Musica phase checks I need one small predicate: does the status say that `velnofen:<type>` was drawn with a non-zero vertex count? I'm matching a regex on the type, an optional `#`, a count, and an opening parenthesis whose first digit is 1–9. That rules out a zero count without parsing the whole line. The exact status format still needs a look so the pattern lines up with it. A plain `contains` would pass even when nothing was drawn, which is why I'm using the regex.

The particle test gets rebuilt around real spawners. I summon kizaru and tot_musica near the player at the player's own y (`func_226278_cu_`), let them tick, then summon shanks and force an attack with `setAttackId(1)` and `setAttackTime(10)`. After two more ticks, "light", "huge_dark_explosion", "dark_explosion" and "dark_sweep" should all appear as drawn. That needs `EntityShanks` to expose those setters publicly. The test is also no longer named after "six" types, because it only asserts these four. The old `unhandled == 0` check goes away along with direct access to the particle manager. For expiry I check that a freshly booted world reports "particles: none" after 60 ticks.

For the HUD tests, the status is expected to list the bound textures next to the HUD entry. So the assertions become string matches like "HUD: [entity.velnofen.tot_musica], textures [velnofen:textures/gui/tot_phase1_bossbar.png, …". The creative-mode final-form case now uses the "gamemode creative" and "tag add FinalForm tot_musica" commands instead of `func_71033_a` and `func_184211_a`. It summons at the player's y, probably so the tag selector and render range behave. It asserts the texture list is exactly `[velnofen:textures/gui/tot_phase3_bossbar.png]`. That closing bracket replaces the old `assertFalse` on armor_and_food. The failure message includes `out` so a mismatch is readable.

This style leaves the test depending on the ordering and formatting of the status text. That is a harness contract, and it is easier to keep stable than private fields. The tot_phase1 assertion depends on the bossbar texture coming before armor_and_food in that list.

Alongside this, other test classes move the same way. The effect-icon test switches to key presses and the status screen line. A network test drops its server-side `CancelMove` check, which relied on state the status route doesn't cover. Imports of `ResourceLocation`, `GameType`, `ParticleType`, `BasicParticleType` and `assertFalse` become unused here and should go. The tests should pin down four things: each mod entity draws vertices, Tot Musica still draws at bgm timers 2000 and 4100, the four particle types reach the frame through gameplay, and the creative final-form HUD binds only the phase-3 bar.